The TaskLambda class in app.ui2 still refers to several types by unclear short names (M.g0_2, R5.c_2, s.y_2), reads an integer problem index through an opaque h() call, and routes message translation and selection updates through UtilsComposables. The surrounding UI code now works with ordinary Compose state, coroutine scopes and lazy list state, so these signatures no longer line up and are hard to read or call. The constructors and internal casts should use the standard Compose and coroutine types directly. Feedback logging, the daily limit and the localized messages must behave exactly as they do today.

TaskLambda bundles several UI actions behind one callable and picks the branch by a fixed id. The feedback constructor (id 1) takes a FeedbackContext, a Database, a completion callback, a problem holder typed as M.g0_2 and a text state. When it runs, it reads the problem index with h() and uses it to look up FeedbackProblems.labels. The tribe constructor (id 2) takes two MutableState values, a scope typed R5.c_2, an item string and a list state typed s.y_2. Its branch casts these back to the same opaque types before calling toggleTribe with true. The user-facing messages come from UtilsComposables.translate, and the path-moving branch calls UtilsComposables.updateSelection.

The trouble is that these names say nothing about what they are. Neighbouring code is already moving to the real types. ActionRunner3 now takes a CoroutineScope, a MutableState and a LazyListState. SelectedItemSyncCoroutine and GestureTrail hold a MutableIntState and use intValue instead of h() and i(). TaskLambda's constructor parameters have to accept those same values, or callers will not match. So I am changing the parameter types to MutableIntState, CoroutineScope and LazyListState, and changing the casts in the invoke branches to match. Reading the problem index becomes intValue. For the helpers, I am calling getLocalizedString and updateSelection from app.bible.ui directly, instead of going through UtilsComposables.

I could keep the old types and add adapter overloads, but that leaves two sets of names for the same thing. It would also keep the unclear types in the one place people read to understand the actions. A direct swap is smaller, and it matches how the other classes are being changed. I still need to check that getLocalizedString returns the same text for these keys as translate did, and that updateSelection takes the same arguments in the same order: paths, the Database owner, and the callback.

The logic has to stay as it is. When prefs are present, a count of 10 or more gives the "That’s all the feedback for today" message and nothing is logged. Below 10, the thanks message is shown and the fields are logged. Without prefs, nothing is logged and the thanks message still appears. The id-2 branch still passes true to toggleTribe, while ActionRunner3's Tribe path passes false. Both now receive a LazyListState, so toggleTribe's own signature probably needs the same type change; I should confirm that.

A test should build the feedback variant with a MutableIntState set to a known index and check that the logged "problem" field is the matching label. It should also check that the eleventh message in a day gets the limit text and is not logged. Another test should build the tribe variant from a real CoroutineScope and LazyListState, invoke it, and check that it reaches toggleTribe without a ClassCastException.